When playback ends for good, for example when the hosting service is destroyed, the media controller offers no way to tear itself down. The noisy-audio receiver stays registered, audio focus is kept, and the player and playlist hold resources. Owners need a single call that releases all of these.

Right now MediaPlaybackController can start playback: play() requests audio focus and activates the session. I have no matching teardown for the resources it holds, which are the noisy-audio receiver registered on context, focus from audioFocus, the player, and the provider that backs the playlist. If the owning component goes away, the receiver probably leaks and focus stays held. I'm adding one public release() that undoes each of these. I'd rather not rely on a pause/stop path, because stopping can leave the controller reusable, whereas release is final.

Each step has to be idempotent. I null-check noisyReceiver before unregistering, because unregisterReceiver throws for a receiver that isn't registered, and then clear the field. I do the same for player, and I check provider for null before calling onDestroy(). The call to abandonFocus runs unconditionally, so I still need to confirm that AudioFocusManager tolerates it when focus was never held. The owner, probably a service's onDestroy, still has to be wired to call release(). A test should call release twice without crashing and check that the receiver is unregistered, focus is abandoned, the player is released and set to null, and the provider is destroyed.